The single-category template screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the base rewarded activity, the template category fragment and its host contract, the billing lifecycle listener, the cloud template helpers, the preferences store, the string formatting helper and the generated binding. The gallery and search screens already use the new names. This screen should build again and keep behaving exactly as before: pricing, purchasing, rewarded unlocks, cloud download and unzip, the discount dialog and the store menu item.

Today this activity is written against names the project no longer provides. It implements the fragment's TemplateCategoryListener. It overrides getContentView, applyWindowInsets and loadTemplates on the base class, and it calls hasSupportedProduct, isProductUnlocked, launchPurchaseFlow, compositeDisposable and showRewardedVideo. It also uses CloudTemplateFiles, PremiumGate, UserPrefs and StringUtils, plus BillingActivityLifeCycle.Callback with its onConnected. The gallery activity already imports app.editor.ui.TemplateCategoryFragment, billing.BillingActivityLifecycle, app.common2.AppPrefs, TemplateFiles and CloudTemplateLoader. The new PurchaseResultCallback implements BillingActivityLifecycle.PurchaseListener with onPurchaseDismissed and takes a TemplateCategoryFragment.PurchaseDoneListener. So the job is to move this screen onto the same surface without changing what it does.

I am doing a rename-for-rename port rather than reshaping the screen. The fragment contract is now TemplateHost, so the overrides become requestPrice with a PriceLoadedListener, requestPurchase with a PurchaseDoneListener, onTemplateChosen and requestTemplates with a TemplatesLoadedListener. The base hooks become getLayoutView, which returns a plain View, applyInsets, isPremiumUnlocked, isProductPurchased, launchPurchase, getProductPrice, getDisposables and showRewardedAdWithDialog. LogoDesignActivity.newIntent becomes createIntent, the zip extractor's unzip becomes extract, and AppFileManager.fileExists becomes existsInFilesDir. The discount gate is now the top-level shouldShowProDiscount, which takes no context. Premium persistence goes through AppPrefs.setPurchased.

A few spots need more than a name swap. onPremiumStatusChanged can no longer carry override, because the base apparently no longer declares it. It becomes a plain function, and I still need to check whether anything calls it, or the ad flag and menu refresh will never run. The old CategoryListTypeToken is gone, so I build the Gson type inline with an anonymous TypeToken of List<GSONCategory>. ProgressDialogBuilder.setProgressTextRes apparently no longer returns the builder, so the two chained uses before create() go through apply. The bare call at the top of requestTemplates keeps its result unused, as before. Title formatting now needs an explicit locale, and I pass Locale.getDefault(). The interstitial call switches to a trailing lambda.

The fragment container id also needs fixing. The transaction uses com.google.android.material.R.id.container, and I switch it to the app's own R.id.container so the fragment lands in this layout's view rather than resolving through a library id. After recreation, the fragment is still added only on first creation, and the tag lookup stays as it is. The binding class now lives under app.databinding, and ConstraintLayout is no longer imported, since the root is returned as a View.

The behaviour has to carry over unchanged. A cached price is still handed back synchronously. The "default" price is still written only once. A blank product id still routes to onConnected. The bottom inset is still zero when premium is unlocked. The store item is still hidden under the same condition. The pending cloud template is still reopened after returning from the store. A successful discount purchase still sets the ad flag, stores the premium preference and dismisses the dialog only while it is showing and the activity is alive.

For verification, the first bar is that the module compiles with the fragment's host interface satisfied. After that, a test should pin down several things. requestPrice with a cached id calls back without a billing query. The fragment is attached under the app's container id. Root padding has a zero bottom exactly when isPremiumUnlocked is true. The cloud tree JSON still deserializes into GSONCategory lists through the inline type. Finally, a PurchaseResultCallback reports done only when the product or premium is owned afterwards.